Searching for a date from the ribbon's search field shows the hits in the date view. Opening one of them, such as Review, keeps the hit list above the detail, also after stepping back and forth. The result page also has a link on the date itself that searches that term again. The page that link shows should behave exactly like the one the search field opened: same view mode, and the hits stay listed when a hit is opened and when stepping back and forth. Both ways into the same search should behave the same.

Today SearchAction decides the view mode itself. It looks at the match keys of the first hit, a Record2. If any key is a Date, it uses mode 4, the date view, and otherwise 0. It then hands an ItemRange with that mode to MainWindow.showView(7, …). A comment notes this is so the hits of a date are shown in the date view, also when the page is shown again. That rule lives only in the action, though. A result page's own term link, such as "term:06/03/24", runs the search by some other path. That path probably builds its ItemRange without this check and so falls back to the plain mode. I still need to look at that handler to be sure. Either way, the page reached through the link is the one that loses the hits above an opened detail.

The cause is the mode rule living in one caller only. I could copy the Date check into the link handler, but then two places must agree forever. The rule is about how a result page should present a given set of hits, so it belongs with ResultPane. I'll give ResultPane a static viewModeOf(hits) and have SearchAction call it. That lets SearchAction drop its Date and Record2 imports. The term-link path should call the same method, so both entries yield the same ItemRange mode.

Edge cases: viewModeOf looks only at the first hit, as the old code did. A mixed list therefore takes the mode of whatever sorts first, and I keep that unchanged. It must only be called with a non-empty list, because the old code read hits.get(0) after checking hits.size() != 0. The link handler needs the same guard, or it must route its empty case to the same "search.none" warning.

For the test, I want to walk one search through both entries. The existing test digs the detail:1.2 link out of the HTMLDocument and fires an ACTIVATED HyperlinkEvent by hand. I'll pull that into a small follow(href) helper. It finds the anchor on the currently shown ResultPane and asserts the anchor exists instead of looping past the end. Then a loop runs twice: first straight on the page the field opened, then after following "term:06/03/24". Each time it opens detail:1.2, checks the detail row is 5, and steps through open and save. After each step it asserts the listed text still has Design and Build.

One knock-on effect: following the term link replaces the main data with a fresh ItemRange. The later nothing-found check compares against the hits captured earlier. So before that check the test must re-read hits from MainWindow.currentView.getMainData(), or it would compare against a stale object.